When a user picks someone from the @-mention suggestions while writing a comment or a reply, the comment posts but the mention goes nowhere. Only the plain text reaches the backend, and the server never learns who was tagged or where. Mentioned users are probably never notified, and the comment cannot link to their profile. The wanted outcome is that every picked mention is sent along with a new comment or a reply. Each mention carries the user's id and the position of their name in the text.

Today CommentsRestHelper.addComment and addReplyToComment take the text, an image id and a video id. They hand these to GarlaVelRestRequest.Comments with the tracking source and the feed source. There is no parameter that could carry mentions. NewCommentsFragment already has the user's picked mentions, as userMentions, but has no way to pass them down, so they are lost before the request is built.

I am adding a nullable mentions string to both helper methods, just after videoId, and passing it straight through to the request methods. The format is "userId:start:end" for each mentioned user, joined by ';'. It is built by the sending side, probably CommentSendingController, and that still needs a look. The request layer and the API interface get the same parameter. On the Kotlin side, mentions defaults to null and the methods are marked @JvmOverloads, so other Java callers that don't deal with mentions can keep their current signatures. I am not giving the helper an overload. It has one caller that I know of, and changing that call in the fragment keeps things explicit.

Null needs care. A comment with no mentions should send no mentions value at all, not an empty one. The test should work end to end. It types "@bob" into the input, picks bob from the mention suggestions, and finishes and sends the comment. It then checks that the backend stored bob's id with offsets 10 to 12 against the comment's final text.